The comment bar binding for a post still gives no handle to the share icon in its layout (the view with id `share`), so screens cannot change or listen to it. Code that drives this bar also expects to reach the comment button and the like icon under the names `commentButton` and `likeView`, and today neither name exists. The binding should expose all three, so the comment bar can be wired up like the other post views.

At present `PostsCommentBinding` registers ids in `sViewsWithIds` up to index 13. `send_button` is the last one. It calls `mapBindings` with 14 slots. Nothing maps `R.id.share`, so that view is never collected into the bindings array, and no field points to it. The constructor already keeps several aliases: `commentNum` and `commentCountText` both point to `commentCount`, and `shareView` points to `shareButton`. The comment button and like icon exist as `moreButton` and `likeIcon`, but not under the names the calling code uses.

I'll register `R.id.share` at the next free index, 14, and cast `bindings[14]` into a new `AppCompatTextView` field. The slot count passed to `mapBindings` has to rise to 15. The array must be one larger than the highest index, or the new slot falls outside it. For the two names, I'll add fields that alias `moreButton` and `likeIcon`, as the existing aliases do, rather than looking the views up a second time. These are the same views, and a second lookup would only risk the two references drifting apart.

Edge cases: the layout must hold a view with id `share`, and that view must really be an `AppCompatTextView`. If it is another type, the cast fails at inflation. If the view is missing, the field is null. I still need to check the layout XML, and check that `share` is not already picked up under another index or by a binding tag. A test should inflate the layout and check four things: `shareIcon` is non-null and has the expected type, `commentButton` is the same object as `moreButton`, `likeView` is the same object as `likeIcon`, and inflation does not throw.